Several callbacks that close the connecting/progress dialog, after a failed connection, after a payment-method action, or from a direct dismiss task, call an opaque two-flag method `d(false, false)` on `ConnectingDialogFragment`. Nobody can tell from the call site what it does. These sites should close the dialog in the plain, standard way the rest of the code is moving to, with no change in what the user sees.

In this runnable, three places close a `ConnectingDialogFragment` by calling `d(false, false)`. Two of them, the `DeviceButtonTypeConfigActivity` loading indicator and the `PaymentMethodManageActivity` progress dialog, first check that the field is non-null and `isDialogShowing()`, then show a toast. Case 8 closes the target fragment with no check. The name `d` and its two boolean flags are unclear. Because both flags are false, the call probably matches the fragment's normal, non-state-loss dismissal, so the plain `dismiss()` should behave the same. A similar site elsewhere that uses `dismissDialog(false, false)` is being moved to `dismiss()` too, so using one name everywhere keeps the code consistent. I prefer `dismiss()` over keeping the flagged call under a clearer name, because `dismiss()` is the standard entry point and needs no explanation.

I keep the existing guards exactly as they are. The null and `isDialogShowing()` checks stay, and so do the toasts, which still appear whether or not a dialog was closed. Case 8 stays unconditional. Before relying on this, I still need to confirm that `ConnectingDialogFragment.dismiss()` really takes the same path as `d(false, false)`. I also need to search for any other callers of `d`. A test should check that each of these callbacks closes a showing dialog, skips a missing or hidden one without crashing, and still shows its toast.